The Cmd constructor's first parameter is named "above", which says nothing about its role: it is the device byte written into the frame header. The setAddress parameter is named "addr2". Both names should describe what the values are, so callers and maintainers can read the API without digging through the frame-building code.

Today the Cmd constructor takes (int above, int type) and writes the first argument into cmd[3], just after the 0x55, 0xAA sync bytes and the frame index at cmd[2], and just before the type at cmd[4]. That header slot identifies the target device, so "above" is misleading. It is unclear where the name came from. Anyone reading a call site or the signature has to trace into the byte layout to learn what to pass. The static setAddress(byte[] addr2) has a similar problem: the "2" suffix implies a second address that doesn't exist. It simply assigns the static address field.

I'm renaming the parameters to device and addr only. I'm leaving the types, the order and the byte positions alone, so the frame layout and every caller stay exactly as they are. I'm not adding a typed device value or reworking the constructor, because that would widen a naming fix into an API change. Since parameter names aren't part of Java's binary interface, nothing else should need to change, though any Javadoc mentioning the old names still needs a check. An existing frame-encoding test, if there is one, should keep passing. It should confirm that the device argument lands in cmd[3] and that setAddress still feeds the address field.